The test for provisional estimate posting (暂估立账) checks that an unknown PMS number is answered with code 500 and a "不存在" message. It does not check whether anything was sent to the ERP first. It should pin down that nothing goes out to the ERP for a refused number.

Today the test in ShortListControllerTest posts a body whose PMS numbers are swapped to "none" + n. It expects code 500 and the message "暂估立账 pms单号:none" + n + "不存在". It then inserts an install_funds_info row and checks the "不唯一" case. Only the response is asserted. If the controller called the ESB with the bad number and only then reported the error, the test would still pass. That is the gap. A half-done ERP posting for a document that does not exist is exactly what the validation is meant to prevent.

The stub hosts already record what they receive through StubHosts.received(), so I can assert on that directly. I want noneMatch over entries whose host is "ESB" and whose body contains "none" + n. This is narrower than asserting that the ESB received nothing at all. Other tests, or the later request, may probably post to the same stub, so the check is keyed to the unique number of this run. The assertion belongs right after the 500 response and before the row insert.